BuildPhotoViewActivity does not compile. It refers to view IDs through R.id_2, which does not resolve, and its popup is anchored on the content view through an untyped lookup. Other activities have the same problems. The activity's popup should build and behave as before, with the cancel button dismissing it and the popup appearing at the bottom of the screen.

The click listener compares v.getId() against R.id_2.pop_cancel. I'm not sure why that name exists, but the generated resource class exposes IDs as R.id, so the reference does not resolve. The fix is to use R.id.pop_cancel, the same ID the layout defines. The dismiss behaviour stays the same: the popup closes only when the view is pop_cancel and customerPopupWindow is not null.

showAtLocation is passed this.findViewById(android.R.id.content) directly. With a generic findViewById, the compiler may not infer View for that argument. An explicit (View) cast pins the type and leaves the runtime behaviour unchanged. The cast is also needed in RoomPhotoViewActivity, both fixes are needed in MapActivity, and probably in other places that use R.id_2 or anchor a popup on an untyped findViewById. Those still need a look. A compile of the module, plus a manual check that the popup opens at the bottom and that cancel dismisses it, is enough.